The code that turns Bluetooth back on after turning it off is indented as if it belonged to the outer method, not the background thread. The polling loop's sleep also looks like it sits outside the loop. This misleads readers. The indentation should match the real nesting, and behaviour should not change.

Right now the method calls disableBT() and then starts a thread. Inside that thread's run(), a loop checks the default adapter's state up to 100 times and sleeps 100 ms each time, until the state reads STATE_OFF. Any exception is swallowed, and then enableBT() runs. The code does the right thing, but the try block, the loop and the enableBT() call sit at the depth of the enclosing method, not inside run(). Thread.sleep also sits at the same depth as its unbraced for, so at a glance it looks like a single statement after the loop rather than the loop body.

I am only re-indenting. The try block and enableBT() move to the body of run(), and Thread.sleep moves one level under the for. I reflow the comment so it still says that disable only requests the change and that enable waits off the UI thread, for at most 10 s. I considered adding braces to the for, but consistent indentation already shows the nesting, and braces would make this more than a layout fix. No test can tell the two versions apart, so compiling and checking that the toggle still waits for STATE_OFF before enabling is enough.